Set bonus rows in GameCanvas.setBonusTable are EffectData objects, but their fields carry names like duration, range, costQi, costAnger, targetKind, targetCount, flags, subType and type. In reality they hold a set's id, the required piece count, and the HP, Qi, attack, defense, dodge, crit and agility bonuses. Anyone reading the set bonus lookup or the stat text in GameMenu has to map these names back to their meaning by hand, which invites mistakes. I want the fields named for what they hold and the related comments to match. In-game behaviour and displayed text must not change.

Today the "set" table loader in GameCanvas fills an EffectData from the row columns. "set" goes into subType, "pieces" into type, "hp" into duration and "qi" into range. After that, "attack" goes into costQi, "defense" into costAnger, "dodge" into targetKind, "crit" into targetCount and "agility" into flags. GameCanvas.findSetBonus and the grouping code in GameMenu match rows on subType and type. GameMenu.formatStats prints statNames[0..6] against duration, range, costQi, costAnger, targetKind, targetCount and flags. The code works, but every reader has to remember that costAnger means defense and targetKind means dodge.

The cause is simply the names: EffectData's doc still calls it a generic record of an effect's parameters, while its visible users treat it as a set bonus row. I want to rename the fields to setId, pieceCount, maxHpGain, maxQiGain, attackBonus, defenseBonus, dodgeBonus, critBonus and agility, and update the class doc to say what a row means. I could instead add a separate set-bonus class and leave EffectData alone, or add comments next to each use. A new class would force changes to the setBonusTable type and every consumer for no behavioural gain. Comments would leave the misleading names in every expression. A pure rename keeps each field's type and position in the object, so the data flow stays identical.

Because only names change, the mapping must line up exactly. In formatStats, index 3 must stay defense and index 4 dodge, which is the old costAnger and targetKind in that order. In the effects array built by the set grouping code, slots 3 through 7 must become attackBonus, defenseBonus, dodgeBonus, critBonus and agility. Slots 0 and 1 stay HP and Qi. Slot 2 stays costHp, which I leave untouched along with baseValue. The loader shown doesn't assign costHp, so that slot probably stays 0 for set rows, but I'm not changing that here. The field types stay as they are: dodgeBonus, critBonus, agility, setId and pieceCount are bytes, attackBonus and defenseBonus are shorts, and maxHpGain and maxQiGain are ints. Any truncation on load therefore behaves as before.

The javadoc on the grouping method also needs rewording. It should say the matching entry is the one whose setId equals the set id and whose pieceCount equals the piece count. The inline example should become "setId 7 and pieceCount 2". The rest of that doc (null piece as -1, last match wins, zeros when nothing matches) describes behaviour I'm not touching.

Beyond GameMenu and GameCanvas's loader and findSetBonus, any other code that reads EffectData fields must be renamed too, or it won't compile. The old class comment hints EffectData might have been meant for more than set bonuses, so I still need to search the project for remaining uses of subType, duration, range, costQi, costAnger, targetKind, targetCount, flags and type on EffectData. If some non-set use exists, the new names might not fit it, and I'd have to reconsider.

A test should load a "set" row with distinct values in every column. It should check that findSetBonus finds it by set id and piece count, and that the eight-value set bonus array comes out in the same order as before. It should also check that formatStats gives the same text, with each statNames label next to the right number. A row whose bonuses are all zero should still give empty text.